The default slide view talks to the image slider library through unclear short names for its base class and methods. That makes it hard to read and hard to keep in step with the library's public slider API. It should use the library's readable slider types and methods, with the slide behaving exactly as before.

Right now the slide class extends com.daimajia.slider.library.b.a_2 and overrides e(). That method inflates R.layout.render_type_default with a null parent, using a context from d(). It then looks up daimajia_slider_image and passes the view and the image to a(v, target) for loading and event binding. None of those names say what they do. The main fragment is also moving to the library's readable names: it imports BaseSliderView, implements BaseSliderView.OnSliderClickListener, and builds a DefaultSliderView from getActivity(). This class has to match so that the types line up.

The plan is to extend SliderTypes.BaseSliderView and override getView(). It takes its context from getContext() and hands the view and image to bindEventAndShow. I am keeping the layout, the image id and the null-parent inflation as they are, so rendering should not change. Other files still using the short library names probably need the same treatment. A test should check that getView returns the inflated layout with its image bound, and that clicks reach the fragment's listener.